The toolbar container activities, such as the local service and service list screens, still extend the generic `FragmentContainerActivity`, which needs a `ToolbarViewModel` type parameter. These screens should move to the newer base activity types so they stop depending on the old toolbar module.

`LocalServiceActivity` currently extends `FragmentContainerActivity<ContainerWithToolbarBinding, ToolbarViewModel>` and imports both types from `ui.modules.toolbar`. It keeps its own `category` and still inflates `ContainerWithToolbarBinding` in `setupViewBinding`. The second type parameter seems to be there only to satisfy the base class, which probably ties every container screen to the toolbar module's view model. I'm moving this activity onto `SingleFragmentToolbarActivity<ContainerWithToolbarBinding>` in `ui.base`, which needs only the binding type. That removes both old imports. `ServiceListActivity` is moving at the same time, but to `BaseViewBindingActivity`, so the two screens are not being pushed onto one common base.

What I still need to check is whether the new base class has the same abstract members and lifecycle hooks that `LocalServiceActivity` overrides today. That includes `setupViewBinding` and whatever hook supplies the hosted `Fragment` and wires up the toolbar. If a member was renamed or its signature changed, the override has to change with it. Other callers of the old container class probably need the same kind of migration. A test should check that the activity still shows its fragment under the toolbar and still reads the `category` it was given.